When the Play Store is not present, nothing checks what happens when a user taps "Update" on the update prompt that home shows. The other upgrade paths already have tests. The wanted outcome is a test proving that the tap starts a download of the APK from the address in the server's version record. This keeps sideloaded installs able to upgrade.

UpdateTest already covers the path where the Play Store is present, which asserts that the opened intent's package is com.android.vending. It also covers installing our own download only when it is signed like the app. It does not cover the prompt's "Update" button when no store is available. Home's flow is not immediate. After the splash hands off, the first home start fetches the common config. Only the next start of FenravoActivity shows the update dialog. So the test has to run the splash, start home once, wait until FenravoHelper.loadCommonConfig(app) is non-null, then start home again.

After that, I click R.id.it on the latest dialog. Then I query DownloadManager and check that the first entry's COLUMN_URI equals Harness.server() plus the record's path, which the test fixture points at /files/picture.png. I check the enqueued download rather than a started intent, because the non-store path probably goes through DownloadManager. If an earlier download were still queued, moveToNext could pick up a different row, so the test environment should probably start clean.